The game list screen's constructor creates a ShapeRenderer that is never stored or used. It allocates native graphics resources that are never disposed, so every time the screen opens, memory leaks. The screen should build its panel without creating this stray renderer.

When GameListScreen is constructed, it creates the panel Actor and then calls new ShapeRenderer() as a bare statement. The result is never assigned, so nothing can draw with it, and nothing can call dispose() on it. A ShapeRenderer holds a mesh and a shader program, and the garbage collector does not release those native resources. Each new instance of the screen therefore leaks a renderer. The line looks like leftover debug code.

I could store the renderer in a field and dispose it when the screen closes. That only makes sense if something draws with it, and nothing does. So I will delete the statement and its import. The panel bounds, the gesture listener that swallows taps, and the close behaviour stay the same. I still need to search the project for other unused ShapeRenderer allocations. There is little to unit test here, apart from checking that the screen still builds and its panel still blocks taps.